Saving or unsaving a job in the jobs list can crash on devices whose default language has special casing rules, such as Turkish, where upper-casing "i" gives a dotted capital İ. The apply method then fails to match a JobApplyType value. Saving and unsaving should work and be tracked for analytics the same way no matter the device locale.

In JobsAdapter, the save and unsave branches each turn job.getApplyMethod() into a JobApplyType by calling toUpperCase() with no argument and passing the result to JobApplyType.valueOf. An existing comment already says valueOf throws IllegalArgumentException when the upper-cased string matches no constant. The no-argument toUpperCase uses the device's default locale, so under a Turkish locale any apply method containing "i" upper-cases to a dotted İ, never matches, and the listener throws before AnalyticsHelper.trackJobSave or trackJobUnsave runs. The enum names are fixed program identifiers, not user text, so I will pass Locale.ROOT to both calls and import java.util.Locale. That makes the mapping the same on every device.

Wrapping valueOf in a try/catch would only hide the mismatch. An apply method that truly matches no constant still throws, and that is out of scope here. A test should set the default locale to Turkish and check that an apply method containing "i" maps to its JobApplyType on both save and unsave. Other toUpperCase calls in the project probably need the same review.